The GraphQL adapters in app.api.adapter, ResultStatusAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, e_2 and f_2. Signatures like fromJson(reader: e_2, customScalarAdapters: j_2) are hard to read and review. The adapters should use the real Apollo type names throughout, with no change in how JSON is read or written.

Today ResultStatusAdapter implements a_2<CheckAuthCodeResult>. Its fromJson takes e_2 and j_2, and its toJson takes f_2 and j_2. Those are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases carry no meaning, so a reader has to keep checking the import block to see what each parameter is. The same alias set is repeated across the sibling adapters in the package: TokenQueryAdapter, DeviceMutationAdapter, DeviceNodeAdapter2, UserNodeAdapter, DeviceInfoNodeAdapter and probably others. The cleanup should cover all of them together, so the package ends up with a single convention instead of a mix.

I plan to drop the "as" clauses and refer to the Apollo types directly. I considered renaming the aliases to something clearer, but a local name would still hide the real type, so it gains nothing. Nothing in this package appears to define a clashing Adapter or JsonReader that would require an alias. That still needs a compile to confirm. The same check applies to the imported app.device.DeviceAdapter, whose name is close but different.

The method bodies stay as they are. The RESPONSE_NAMES list, the "success"/"message" handling and the missingField checks are untouched. Behaviour should not change, so existing round-trip tests of fromJson and toJson are enough. Those tests should confirm that "message" is still written when it is null.